The view binding classes under com.valmevik.todolist.databinding, starting with ChallengeShareAllBinding, import ViewBinding and ViewBindings from a package named updateHealthProgress. They import their annotations from packages named k or annotation. What these packages are is unclear, and they probably do not resolve against the project's real dependencies. Every field, parameter and return value is marked @ExperimentalAnnotation, which says nothing about nullness. These classes should build against the standard AndroidX view binding and annotation libraries. They should also say plainly which values are never null, so callers and lint can rely on that.

ChallengeShareAllBinding implements ViewBinding, but it imports that interface and ViewBindings from updateHealthProgress. Its two annotations come from a package called k. The name updateHealthProgress looks like a method name, not a package, and k is unclear. Whatever they are, they are not the AndroidX packages that a view binding class is meant to depend on. So the file probably either fails to compile or ties itself to something unrelated. The sibling bindings have the same problem: TaskItemBinding, DialogTipsRepeatBinding and ChallengeShareOneBinding import ViewBinding from updateHealthProgress too. TaskItemBinding and DialogTipsRepeatBinding take their annotation imports from a package simply called annotation, while ChallengeShareOneBinding takes them from k.

The annotation use itself is also wrong. The class comment says bind is the only caller of the private constructor and checks all seven children, so no field is null. Yet rootView, the seven child fields, getRoot, bind and both inflate overloads all carry @ExperimentalAnnotation. That annotation tells a caller nothing about nullness. The one honest marker is @Nullable on the parent argument of the three-argument inflate, and that already has the right meaning. The fix is to import ViewBinding and ViewBindings from androidx.viewbinding and NonNull and Nullable from androidx.annotation. Then I replace each @ExperimentalAnnotation with @NonNull.

I considered dropping the bogus annotations and leaving the members unannotated. That would compile, but it would lose what the class comment promises. Callers, especially Kotlin ones, would see platform types instead of non-null ones. Another option was to keep @ExperimentalAnnotation from some real package and add nullness next to it. But nothing here is experimental, and an opt-in marker would force callers to opt in for no reason. Swapping in @NonNull lets the annotations match the checks bind already does.

I have to be careful that the @NonNull claims are true. The constructor is private, and bind throws NullPointerException with "Missing required view with ID: " rather than passing a null child along. So every field really is non-null once a binding exists. The one-argument inflate passes a null parent, and the three-argument overload keeps @Nullable on parent, so that stays correct. The comment there says attach stays false so that the returned view is the inflated root bind expects. Nothing about that behaviour changes. Only the imports and annotations move, and the method bodies, lookup order and error message stay the same.

The same edit has to go into every generated-style binding in this package that uses these imports. That covers TaskItemBinding with its sixteen child fields, including the FlowLayout from com.nex3z.flowlayout. It also covers DialogTipsRepeatBinding and ChallengeShareOneBinding, and probably more besides. I still need to search the project for any remaining updateHealthProgress, k.ExperimentalAnnotation or annotation.ExperimentalAnnotation imports so none are left half-converted. I also need to check that the build depends on the AndroidX viewbinding and annotation artifacts. Indentation differs between files: DialogTipsRepeatBinding uses four spaces and the others two. I will keep each file's own style.

For tests, the main check is that the module compiles with these classes implementing androidx.viewbinding.ViewBinding. A small instrumented test should inflate challenge_share_all through inflate(inflater) and assert that getRoot and each child field are non-null. Another should call bind on a FrameLayout missing the background child. It should assert a NullPointerException whose message names background, since id holds the first absent lookup. A lint or Kotlin compile check on a caller would confirm the members now appear as non-null types.